DoubleAdapter is nearly unreadable. It implements and imports single-letter types and methods (w, o_2, p, u, a, b, e), so nobody can tell at a glance what it serializes or parses. It should read as an ordinary Gson serializer/deserializer for Double, with the same behaviour: empty strings and the text "null" become 0.0, and anything else is read as a double.

Today the class implements w<Double> and o_2<Double> from d.f.e. The method b wraps the value in a u. The method a reads json.e() as a string and returns 0.0 for "" or "null". Any exception from that read is swallowed, and the method then returns json.a(). The comments say this is the string read and the numeric parse, but the names say nothing, and the parameter and exception types (p, n_2, v, t) are just as unclear.

I plan to express the same logic against the named Gson API. The class will implement JsonSerializer<Double> and JsonDeserializer<Double> with serialize and deserialize. Serialize returns new JsonPrimitive(src). Deserialize takes a JsonElement and a JsonDeserializationContext, declares JsonParseException, and uses getAsString and getAsDouble. I am keeping the swallow-and-fall-through structure so that behaviour stays identical. An element whose string form cannot be read still goes on to getAsDouble. The public constructor taking EmptyStub stays, since callers probably build the adapter through it.

The Integer, Long and String adapters in the same package get the same treatment so the codec stays consistent. I still need to check that the build depends on Gson and that wherever these adapters are registered accepts the new interface types.

A test should cover several inputs. The strings "" and "null" should give 0.0, "3.5" should give 3.5, and a numeric primitive should deserialize unchanged. Serializing a Double should produce a JsonPrimitive that holds the same value.